The chat settings dialog still fills its response-length and response-tone lists through the old list-adapter API, while those adapters are moving to the shared list-submission style. The dialog and its tone selection handling should work with the new adapters.

When the settings response arrives, the dialog hands `setting.listDataLength` to the length adapter with `setItems`. It then clears `listDataTone`, refills it from `getResponse_tone()` and passes it to `adapterTone` the same way. The tone-selection callback reloads rows through `BaseListAdapter.setData`. Now that `adapterTone` is typed as `ConversationAdapter`, those calls no longer match. The dialog and the callback both need to switch to `submitList`. I'll keep the same list instances, because `saveSetting` later passes that same instance to `onItemChange`.

One edge case needs a look. `listDataTone` is mutated in place and resubmitted as the same reference. A diffing adapter probably ignores a resubmitted identical list. The callback still calls `notifyDataSetChanged` afterwards, but the dialog's initial load does not, so the first load should be checked. A test should confirm that both lists render their items after loading, and that selecting a tone redraws the rows and sets `isChange`.